Every list row widget binds its entry through a method misspelled as setDate, which suggests it deals with dates rather than filling the row with data. Callers and doc comments repeat the misleading name. The wanted outcome is a binding method whose name says it sets data, used consistently across all list items and adapters.

Each adapter's getView (BusinessListAdapter here) builds a fresh BusinessListItem and hands it the News entry through setDate. That method stores the id and fills the title and other views. It has nothing to do with dates, so the name is a typo for setData. The same misspelling runs through the sibling row widgets: ShowListItem, ZhaopingListItem, YellowListItem, TuJiListItem, NewListItem and ProductListItem, plus their adapters. Renaming only one of them would leave the API inconsistent.

Because this is a pure rename, each widget's method and every caller have to change together, or compilation breaks. The class doc comments and the BusinessListItem click-handler comment that mention setDate need updating too. I still need to check whether other callers or SubscribeListItem rely on the old name. While I'm in there, the misleading local names in ZhaopingListAdapter and TuJiListAdapter can be tidied. Behaviour stays the same, so the real test is a clean build.